The visitor registration screen has fallen out of step with the shared custom views and form-field types it uses. The image header, the visit-type field's option values and the footer button's count callback all have updated Kotlin-facing APIs, and the screen still calls them the old way. Bring the screen in line so it builds and behaves as before. The header should still show the configured image and description with big text. Picking "single visit" should still toggle the departure fields, and the visitor detail rows should still follow the footer counter.

Right now the header is filled through `setContentWithImageUrlDefaults`, passing the image URL, an explicit `image = null` and a `description`. The visit-type listener reads the chosen option through `getLabel()`, and the submit button's `countListener` is assigned a bare Kotlin lambda. `CountListener` is a plain interface with a single `onUpdate(newCount: Int)`. A bare lambda cannot stand in for it unless the interface allows SAM conversion.

I am making `CountListener` a `fun interface`. Then I construct the listener explicitly as `FooterButton.CountListener { count -> … }`, which needs the new import. I prefer this to an anonymous `object :` expression because the body stays unchanged. For the header I switch to `setContentWithImageUrl` with named `imageUrl` and `subtitle` arguments. The old `image = null` argument goes away, and the header description now lands in the subtitle slot. For the option value I read the `label` property instead of `getLabel()`. The single-visit check still compares that label with the localized `vms_single_visit` string, so the option labels must still match that resource text exactly. Separately, `getStringFromResourceWrapper` in the dialog base class starts accepting nullable format args, which widens what callers may pass.

Tests should pin three behaviours. The header shows the configured URL and description. Selecting the single-visit label shows `singleDepartureField` and hides `multiDepartureField`, and any other label does the reverse. Raising and lowering the footer count adds or removes one visitor detail view per callback, always taking the last entry on removal. Other callers of these APIs probably need the same updates and still need a look.